The room tasks in this plugin give the same lifecycle hooks different names in each room family. For example, the puzzle rooms use `runPhase` and `isReady`, Zebak uses `hasNearbyNpc` and `matchesCurrentId`, and the base task has accessors like `getTickDelay` and `getSetupBox`. This makes it hard to follow what the shared run loop does. The light puzzle should follow the same vocabulary as the other tasks, and its scene lookups should go through the client, as they do elsewhere.

The light puzzle task overrides two hooks from its parent. `runPhase` clears `rescanN` and sets `lm` to -1. `isReady` reports whether any interactable puzzle object with `GM_ID` exists. The game-tick handler calls `isReady()` to decide when to scan. The parent `WardenTask2` is being moved onto the reworked `BaseTask` vocabulary. In that vocabulary, `reset()` clears per-room state and `hasActiveState()` means the room's puzzle or fight is running. `BaseTask.run()` uses it to choose between entering the room and executing. The puzzle's "interactable objects exist" check fits `hasActiveState` exactly, and its state clearing fits `reset`. So I'm renaming the overrides rather than keeping aliases, because keeping both names would leave two meanings side by side. The tick handler's call has to follow the rename.

The scan code also reads scene tiles, the plane and `WorldPoint.fromScene` from a `gameState` field. Sibling tasks such as Zebak now pass `client` to these calls, so I'll switch here too. That only works if `client` is reachable from this class, probably through the `BaseTask` constructor chain, and I still need to check that. The other puzzle tasks change in the same way. A test should pin down three things: scanning still triggers only while `rescanN` is false and a `GM_ID` object is interactable, `reset()` restores `lm` to -1, and the computed world points come from the client's current plane.